In the Kodein binding for VerifyLocationRepositry, the local helper that fetches the API has the same name as the HyperLocalApi class. At the call site it looks like a constructor call. Readers should see plainly that the binding is being resolved. The sibling repository bindings get the same cleanup.

Right now VerifyLocationRepositoryBinding declares a local function named HyperLocalApi. It returns HyperLocalApi by calling p1.dkodein.Instance with the VerifyLocationHyperLocalApiType token and a null tag. Because the name matches the class, the call HyperLocalApi() looks like a constructor call. Only the shadowing makes it resolve the untagged binding, and the existing comment has to say so. That is fragile and misleading to read. Renaming the function to lower-camel hyperLocalApi removes the clash, so the comment only needs to say that the local function resolves the untagged binding. The alternative of inlining the Instance call into the constructor argument would also work. Keeping a named helper matches the pattern in the other binding objects, though.

Behaviour is unchanged: the same type token and null tag go to Instance, and the result still goes to VerifyLocationRepositry. PlaceOrderRepositoryBinding and MerchantOrderRepositoryBinding use the same shadowing with HyperLocalApi and AppDatabase, so I rename those helpers too. Their left-to-right argument order stays the same. A test could check that each binding still returns a repository built from the untagged HyperLocalApi instance.